Tidy up some unclear names in the music view model. The set of track ids that child mode may play is called `allowedKids`. That reads as a set of children, not a set of tracks, and it hides how the set ties to the `allowed_track_ids` field in the profile. The parameter of `applyProfile` is just `o`. In the screens, names like `playNameState` and `selectedState` do not say what they hold. Rename these so the code says what it means. Behaviour must not change: the same tracks are allowed, the same resume rules apply, and the same dialogs open.

In the view model, `allowedKids` is an internal mutable set of track id strings. `applyProfile` fills it from the profile's `allowed_track_ids` array, and a missing array gives an empty set. Several places read it. The resume check in `applyProfile` offers a resume candidate in child mode only if the track at the saved index is in the set. The same check runs again when the queue empties and nothing is playing. Song resolution throws "儿童模式仅可播放儿歌歌单中的曲目" in child mode for a track outside it. The playlist filter keeps only active, allowed, playable items. `isAllowedForKids` also reads it. The name works, but it hides what the set contains. `applyProfile(o: JSONObject)` reads the child flag, the pin flag and the array from `o`, then passes `o` to `ledger.saveProfile`. A one-letter name makes that body harder to follow than it needs to be.

I am renaming the set to `allowedTrackIds`, which matches the JSON key it comes from. I am renaming the parameter to `profile`. I considered renaming `isAllowedForKids` too. It is a public function and probably has callers in the UI, and "for kids" describes the question it answers well enough, so I am leaving it as is and changing only its body to read the new field. The comment beside the resume check mentions the old field by name, so that comment gets the new name as well. The Chinese comment on the field already says what it holds and stays unchanged.

Because the field is internal, other code reaches it directly. The account state collector resets it to an empty set on sign-out, next to `childMode` and `hasParentPin`. The sign-out test asserts the triple of child mode, pin flag and allowed set after logout. Both need the new name, or the build breaks. I should also search the project for any other reference to `allowedKids` before I consider the rename finished.

While I am in the screens, I am fixing two similar names. In the playlist save button, `playNameState` holds a playlist name, so it becomes `playlistNameState`, both in the button and in `savePlaylist`. In the download library and local music screens, `selectedState` and `selected` only mean "the item whose removal dialog is open". They feed `ConfirmLocalRemoval` and are cleared when it dismisses. `removalState` and `removal` say that, and they cannot be confused with the multi-select keys elsewhere.

There are edge cases to keep intact, not to fix. `applyProfile` still captures `wasChild` before `childMode` is overwritten. It still saves the profile before asking the ledger for a resume point. An empty or missing array still means no resume candidate survives in child mode. The resume check still indexes `it.songs[it.index]` unguarded. The renames must not touch any of these conditions or their order. The same goes for the filter predicate, where only the field name inside `contains` changes.

Beyond compiling, the existing sign-out test already pins the key behaviour: after logout, child mode is off, the pin flag is false, and the allowed set is empty, now read through `allowedTrackIds`. It is also worth running the child-mode tests that cover resume filtering and the blocked-track exception. Those confirm that the renamed set still gates playback the same way.